In the red packet creation view, the line that computes the average gold per packet casts an integer division result back to int for no reason. The cast adds noise and hints at a conversion that never happens. It should go, with the validation behaviour kept exactly as it is.

In RedPacketCreateView, goldTotal and goldNum are both parsed as int. Java integer division already gives an int rounded toward zero, so the (int) cast on goldTotal / goldNum does nothing. Keeping it suggests a double or long is in play, and a reader may then wonder whether truncation happens somewhere else. The ternary already guards goldNum > 0 and uses 0 otherwise, so division by zero cannot happen. I am dropping only the cast. I am not rewriting the expression or switching to floating-point math, because the comment below depends on the integer-division result.

Behaviour stays the same for every input. 8000 over 2 still gives 4000, 8001 over 2 still gives 4000 with remainder 1, and a count of 0 still gives 0. A test should pin these cases, plus 12000 over 2 giving 6000, to confirm the checks against 4000 give the same pass/fail results as before.